The curve line chart's left Y axis has no readable numbers: every tick label is blank. Its scale also never shrinks, so after a large data set is shown, a later small one is drawn against the old, oversized range. The axis should show numeric labels and fit whatever data is currently set.

Right now `maxY` starts at 100 and `initData()` only ever raises it. Nothing resets it, so a chart that once held 1234 keeps its enlarged ceiling when it is re-fed a single point of 90. Separately, the loop that builds `mAxisYValues` computes `NumStr`, which is shortened through `fnum` when `num` exceeds 10000, but then creates each `AxisValue` with `setLabel("")`, so the formatted text is thrown away. The fix is to set `maxY = 100` at the start of `initData()`, next to the existing clears of `mAxisXValues` and `mPointValues`, so the scale is rebuilt from the current data each time. The axis values should also be labelled with `NumStr`. I'll update the field comment, because it currently describes the never-reset behaviour.

The test should call `setData` on one chart twice. With 1234 as the only value, the ninth Y-axis value (index 8) should read "2000". With 90, that same label should parse to an integer below 200, which proves the scale shrank. Reading the label as text also checks that the labels are no longer empty.